The search suggestion adapter does not build. It calls image-loading helpers under names like loadVideoCover, loadSingerAvatar, loadAlbumCover, loadSongCover, loadPlaylistCorner and loadPlaylistCover. It also routes its click through onItemClick. None of these seem to match what ImageLoader and the click listener offer today, and the same kind of mismatch is turning up in other adapters and services.

The adapter should compile again and keep its current behaviour. Each suggestion type (video, singer, album, song, playlist) should still show its cover with the right placeholder, and a tap should still reach the listener, so search suggestions work as before.

In its bind method the adapter switches on the suggestion type and loads a cover into iv_cover. Videos go through loadVideoCover with a long-cast position. Singers, albums and songs go through loadSingerAvatar, loadAlbumCover and loadSongCover with the int position. Playlists are more involved. When there are four or more images, each of the four quadrant views gets a RoundedCornersTransformation for its corner and is loaded through loadPlaylistCorner, with an index of 0 to 3 that matches its imgList slot. Otherwise only iv_top_left is used, through loadPlaylistCover, with an empty path when there are no images. A click listener forwards the model to clickListener.onItemClick. The ImageLoader helpers these calls expect probably no longer exist under those names, and the same probably holds for the listener callback, so the class fails to compile.

Sibling code already uses the names I should target. SearchAdapter loads a singer image through loadSlideImageById. MusicFloatingView loads song art with loadSongImageById. SearchResultAdapter and PlayListAdapter2 load playlist quadrants through loadImageWithPlaceholder(view, path, index, transformation), and PlayListAdapter2 loads a single playlist thumb through loadAlbumThumb. Given that, I map video to loadVideoByTime and singer to loadSlideImageById. Album goes to loadAlbumImageById and song to loadSongImageById. Playlist corners go to loadImageWithPlaceholder and the single-image cases to loadAlbumThumb. Sticking to the names other adapters already use keeps the search screens consistent. The alternative is adding thin aliases back into ImageLoader, which would only keep two vocabularies alive.

The types have to line up. loadAlbumThumb is moving from an int id to a long id in ImageLoader, so the existing (long) position casts in the playlist branches stay valid. They also stay consistent with PlayListAdapter2 passing model.getId(). loadSlideImageById takes an int in SearchAdapter, which fits the plain int position here. I still need to check the parameter types of loadVideoByTime, loadAlbumImageById and loadSongImageById against their declarations. The argument order for loadImageWithPlaceholder is view first, then path, index and transformation. That is the same order the old corner calls used, so the quadrant calls keep their view, constant and index paired.

On edge cases, the empty-path playlist branches matter most. loadAlbumThumb with an empty url skips the network load and sets the rounded album drawable chosen from the id. So a playlist with no images still shows a placeholder that varies with position, and a recycled holder does not keep a stale image. The single-image branch still hides the other tiles and right_layout before loading, so a holder reused from a four-image row looks right. For four-image playlists, each quadrant's index selects its placeholder just as before.

For the click, the listener interface probably declares onSearchItemPlay(View, model) now. I should confirm the signature there and check that whichever view this listener is attached to is meant to trigger play and not open the item. Other implementers of that listener also need a look, because they have to handle the renamed callback. The other files in this sweep deal with their own renamed calls: the service methods in AudioPlayerFragment, the holder visibility helpers in PlayListAdapter2, the context field in SearchResultAdapter, and the CircleImageView import in ImageLoader. This adapter only needs the ImageLoader and listener names.

A test should pin down that the module compiles. Beyond that, binding each suggestion type should drive the expected loader. A playlist with zero, one to three, and four or more images should show one tile or four, with the matching indices and corners. A tap should deliver the bound model to onSearchItemPlay.